The sex/birthday setup screen has two redundant casts: the anonymous OnTimeSelectChangeListener passed to initTimePicker is cast to its own type, and R.color.transparent is cast to int. This is noise that hides intent. Remove it without changing picker behaviour.

In the activity's setup, the anonymous listener handed to initTimePicker is already an OnTimeSelectChangeListener, so casting it to that same type does nothing. Where the picker options are built, R.color.transparent is already an int resource id, so the (int) cast on the value assigned to bgColorWheel is also a no-op. Both casts only make readers wonder whether a conversion is happening. Dropping them leaves the same types and values, so the listener still overwrites the birthday that submitSex later forwards.

I am keeping the cleanup to removing the casts. I am not touching what bgColorWheel receives. It gets a resource id rather than a resolved colour, and that may deserve a separate look, but changing it here would alter behaviour. No new test is needed. The build still compiling, with the date picker reporting dates as before, is enough.